The animated toggleable surface no longer builds against the current modifier and UI helper signatures. It should compile again and still wrap the given modifier with the scale indication and the toggleable behaviour (state source, enabled, label, role, callbacks), so toggle controls keep working.

Right now invoke casts its modifier argument to ExtendFunction, chains it through ColorUtils.applyAnimation with an IndicationModifier built from the remembered StateSource and this.scale, then hands that to AppUiHelpers.applyToggleable with a RoleValue wrapper and this.action and this.there passed as they are. Those names and shapes probably no longer match what the rest of the code expects. The modifier type elsewhere is ef2, the chaining helper is withElement, and the role is wrapped in ad3. applyToggleable also seems to want its two callbacks as a different functional type than the fields hold. I still need to check that signature.

I keep the logic identical and change only the types, the chaining helper and how the callbacks are passed. The cast becomes ef2, the chain uses withElement, and the role is wrapped in ad3. For the callbacks I pass action::invoke and there::invoke instead of changing the field types, so the constructor and its callers stay as they are. The 416 flag and the closing composer.p(false) stay unchanged. A test should check that the returned modifier carries both the indication and the toggleable element, with the right enabled state, role and callbacks.